In the game gift-record list, a failed load-more request still advances the page counter. The next pull asks for the page after the missing one, so items are skipped. Also, after a successful load the list may stay hidden if it was hidden earlier. A failed page should be retried on the next load-more, and a successful response should always show the list.

Today getMyPackage stops the spring view's refresh/load spinner, hides errorView and appends non-empty pages in _onNext. It never makes springView visible again, so if an earlier error path hid it, a later success leaves the list invisible. In _onError it stops the spinner, logs and toasts. It never undoes the increment of limit, which the load-more handler probably applies before sending. That increment is why a failed page gets skipped.

I'll make springView visible on every success. In _onError I'll decrement limit, but only when the request map contains "p". That key marks a paged request, while a refresh or first load probably sends no "p" and resets limit anyway. To read map inside the anonymous subscriber, the parameter has to be final. I'm choosing to step back on error rather than increment only after success, because that keeps each load-more handler unchanged. The same fix goes into the other paged fragments. A test should check that a load-more failure followed by a retry requests the same "p" value, and that a request without "p" leaves limit unchanged on error.